In the monthly graph screen, the calendar used as the starting point for building the month entries is named `maxMonthCal`, but it actually holds January 31 of the selected year, the first month. The misleading name makes the month-tagging loop harder to understand and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In `MonthlyActivity`, the loop that builds the month selectors starts from a calendar set to February 0 of `calendar`'s year, which resolves to January 31. For each `i` below `maxMonth`, it copies that calendar and adds `i` months. The comment notes that the day clamps, so +1 gives February 28 or 29, while the month stays correct, which keeps the tag `i` equal to the `Calendar.MONTH` index. The variable is called `maxMonthCal`, which suggests the last or maximum month. That invites confusion with the loop bound `maxMonth`, even though the value is the first month of the year. I am renaming it to `firstMonthCal` and updating its two uses.

This is a pure rename and not a logic change. I am deliberately not switching to day 1 or using `set(MONTH, i)`, because the current derivation and its comment already explain why tags match month indices. The same cleanup is happening elsewhere, with misleading parameter, local and method names such as `container`, `default_key`, `max` and `getCacheDir` being renamed. No test should change. At most, a check that tag `i` maps to `Calendar.MONTH` `i` for every generated month in a leap year stays meaningful.